The overlay misbehaves once it is reused. When a new backup dialog panel replaces an earlier one, the new panel never gets its tint, saved preferences or live updates, because setup only ever runs for the very first backup panel. After the overlay is detached and attached again, each tab tap fires its selection handling and analytics more than once. Each backup panel should be set up once, and each tap should be handled once.

In configureChild, the backup branch decides firstTime by checking whether the dialogBackup field is null. The field is never cleared on detach, so once any backup panel has been configured, every later DialogBackup instance skips the tint, the preference load and the collectors. Comparing the field by identity with the incoming parent fixes this. A new panel instance counts as first-time, and reconfiguring the same instance still skips the work. I use !== rather than equality because the question is whether this exact view object has been set up, not whether two panels look alike.

The tab problem is different. The setup code registers an anonymous OnTabSelectedListener on binding.tabBar and keeps no reference to it, so nothing can ever remove it. This code probably runs again when the overlay is re-attached, which would stack up listeners, so one reselect or select runs activateTab, selectChild and the analytics several times. I keep the listener in a field and remove it in onDetachedFromWindow, next to the existing listenScope cancel, then null the field. I remove it before calling super, as the scope cleanup does. Tests should check three things. After detach and reattach, one tab tap triggers selectChild exactly once. A second DialogBackup instance gets tinted and loads its preferences. Passing the same instance again does not repeat that work.